PlanLoader needs to fetch a list envelope using only the API client and the request, and then await the result as an ordinary suspend call. Today the class can only be built with a continuation argument, and it has no call entry point that a caller can await directly. That leaves PlanLoader unable to load plans cleanly.

FetchListEnvelope is a suspend lambda of arity two. Its only constructor takes the OttApiClient, the ApiCall and a continuation, and hands the continuation to super(2, continuation). A caller that just wants to run it has to pass null for the continuation and then go through invoke with a receiver it does not have. That is what the series repository does with its own call class, casting it to a CoroutineScope-receiver suspend function for withContext. PlanLoader wants something simpler. I'll add a two-argument constructor that delegates with a null continuation.

I'll also add a suspend-shaped fetch method that takes a Continuation typed to ApiEnvelope<List<String>> and returns invoke(null, continuation). That gives the caller a typed result instead of the raw Object of Function2, so I need the java.util.List import. The body probably ignores the receiver, but I should check that before passing null. Tests should pin down that fetch returns the envelope from the request, and that errors from the client still surface.